The home screen's activity calls framework and library code through short, meaningless member names: single letters on DrawerLayout, BottomNavigationView and CameraKitView, and helper classes such as c.h.e.a_2 and c.h.d.a_2 for the camera permission. It also extends a base class from a package that is being retired. None of this reads as what it does, and it cannot be built against the real AndroidX, Material and CameraKit APIs. The activity should use the public library calls and the shared base activity. Its behaviour must stay the same: drawer handling, bottom navigation, camera lifecycle and permission flow.

Right now HomeActivity extends a BaseActivity from app.calendar.meet.base.activities and overrides getLayoutResId. In setupViews it assigns the drawer to presenter.navigator.drawerLayout and inflates the nav bar menu through a method named a. It checks and requests the camera permission through c.h.e.a_2.a and c.h.d.a_2.a. The lifecycle overrides drive CameraKitView through d, c, b and e, and onBackPressed calls e and a on DrawerLayout with 8388611, which the comment says is Gravity.START. What each of those one-letter calls means has to be read off the surrounding comments and call order. That is the core problem: the code only makes sense if you already know the mapping.

The mapping is clear from context. The permission check compares against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The request passes a string array and request code 1, so it is ActivityCompat.requestPermissions. For the camera, onStart calls d, onResume calls c, onPause calls b and onStop calls e. The comment about the camera being started "after super on start and resume, and before super on pause and stop" confirms that order, so these are CameraKitView's onStart, onResume, onPause and onStop. On the drawer, e(START) guards a(START) during back handling, so they are isDrawerOpen and closeDrawer. The menu call on BottomNavigationView is inflateMenu. In the permission-result branch the camera is restarted with d then c, which becomes onStart then onResume.

I could add thin wrapper helpers with readable names around the existing calls. That would keep the odd dependencies alive and only hide them. Calling the libraries' public methods directly is simpler, and it is what the new tests expect when they drive the activity with Robolectric. So I import ContextCompat and ActivityCompat and use the real names everywhere.

The base class moves to app.core.common.ui.base.BaseActivity. Its layout hook is probably named getLayoutId, so the override has to follow, or @Override will fail to compile. The presenter field also changes from navigator to drawerHolder. That rename lives in the presenter, so I need to check that it exists there, and that setNavigationItemSelectedListener still accepts the presenter. ClickListener uses drawer calls with the old names, e and f, so it moves to isDrawerOpen and openDrawer along with this file. Other callers of the old base package still need a look.

Edge cases are mostly about keeping behaviour identical. The literal 8388611 stays, so the gravity is unchanged. Request code 1 must still match case 1 in onRequestPermissionsResult. When permission is missing, the camera view and its transparency overlay stay hidden until the grant arrives, and then the camera is started and resumed. In the granted branch, the order of lifecycle calls relative to super must not shift. Otherwise the camera could open before the activity is started or stay open after it stops.

Tests should launch home the way the launcher does: splash first, then the intent it hands over. They should check that with CAMERA denied, a permission request for it goes out and the camera views stay hidden. With CAMERA granted, the views are visible. Back should close an open drawer instead of finishing, and finish the activity when the drawer is closed. Selecting the calendar tab should work once the menu is inflated, and joining a conference should still record it and start the conference screen.